The reusable text-input view is awkward to use from Kotlin. Callers have to write getText(), setText(...), setTitle(...), setHint(...) and setInputType(...) instead of plain property access, and title, hint and input type cannot be read back at all. The name makeNonFocusableEditText is longer than it needs to be. setMultiLine takes min and max line counts that both default to 3, so passing only a larger minimum gives a maximum below it. I want the view to expose text, title, hint, input type and its inner edit text as readable properties (text, title, hint and input type also writable), with a shorter non-focusable call and a saner multi-line signature. All callers should be updated.

Right now MbEditText1 wraps binding.edtInput and binding.titleTv behind Java-style methods. getEditText() and getText() return the inner field and its text. setText(String) writes the text that getText() reads back, while setTitle(String) and setHint(String) write values that can never be read back. setInputType(Int) installs a digits-only DigitsKeyListener for TYPE_CLASS_NUMBER and otherwise passes the value straight through. Kotlin callers such as ContractInquiryFragment and InquiryLoanFragment end up writing setTitle(getString(...)) and getText() everywhere, so the view reads unlike the Android views around it.

I'll turn these into properties. editText becomes a read-only property. text, title and hint get getters over the edit text and title TextView, and setters that keep the current behaviour. inputType reads edtInput.inputType and keeps the existing when branch in its setter. Properties named text, title and hint compile to setText(String), setTitle(String) and setHint(String) on the JVM. So the explicit String overloads have to go, or they clash. The Int resource-id overloads of setText, setTitle and setHint don't clash and can stay. I'll also shorten makeNonFocusableEditText to makeNonFocusable.

setMultiLine becomes (lines = 3, maxLines = lines). A single argument now means a fixed height, and a caller passing only a larger minimum no longer gets a maximum below it. Inside the edtInput.apply block, a parameter called maxLines shadows the TextView property. The assignment therefore has to be this.maxLines = maxLines, or it tries to reassign the val parameter and does not compile. Any caller that used named arguments min = or max = will break and needs updating. I still need to search for those, and for callers of makeNonFocusableEditText, getEditText() and setText with a String.

There are edge cases in the getters. hint.toString() on a null hint yields the literal string "null", which is probably acceptable but worth knowing. For the number branch, setting a DigitsKeyListener probably changes edtInput.inputType to the listener's own type. So reading inputType back may not return exactly TYPE_CLASS_NUMBER. I won't promise a round-trip there. In the subclass ExpireDateEditText, setText(zero.toString()) becomes text = zero.toString(). It still sits between removeWatcher and the re-add, so the watcher handling there doesn't change. The fragments switch to title =, hint =, inputType = and .text reads.

Tests should pin down a few things. Setting text, title and hint and reading them back returns the same strings. inputType = TYPE_CLASS_NUMBER still gives the field a DigitsKeyListener. Another type is applied verbatim and read back. setMultiLine(5) yields minLines and maxLines of 5, and setMultiLine() yields 3 and 3. setMultiLine also still replaces the filters, so any earlier setMax length limit is dropped. A compile check of ExpireDateEditText and both fragments covers the call-site migration.